Creating a request object with the unsigned option (RequestObjectSignature.NONE) in the OAuth2 client does not work: signing an "alg":"none" header fails instead of producing an unsecured JWT. Callers need an unsigned request object: the encoded header and claims followed by an empty signature part, which standard JWT libraries can parse as a plain JWT.

In AbstractJWSignature.sign, the encoded header is always parsed with com.nimbusds.jose.JWSHeader.parse, and only then is the algorithm name compared with "none". Nimbus probably treats an "alg":"none" header as a PlainHeader and rejects it in JWSHeader.parse. If so, the unsigned path fails with an exception before the "none" check runs, and that check never returns the empty signature. I want to parse the header with the generic com.nimbusds.jose.Header.parse first. If the result is a PlainHeader, I return "" right away. Only otherwise do I parse it as a JWSHeader and pick a MAC, ECDSA or RSA signer from the key type as the code already does. This uses the library's own distinction and does not compare algorithm name strings.

The test builds claims through GenericJWTClaimsFactory, sets the subject "alice", and calls createRequestObject with a null key and NONE. It should check two things: the result ends with "." (an empty signature part), and PlainJWT.parse recovers "alice" as the subject. That confirms the output is a well-formed unsecured JWT.